Date parsing helpers live in a utility object called DateUtils2. That name is unclear and looks like a leftover duplicate. The shared date utility should be reachable under the plain name DateUtils, and every caller should use it. That includes the location batch worker's check on the age of the oldest location.

Today SendLocationsBatchWorker reads the oldest queued location's "date" string and parses it with DateUtils2.parseDateTimeWithZone. It forces a send when the elapsed time reaches 14400000 ms, which is 4 hours, and an unparsable date counts as 0. Many other parsers use the same helper: rides, matches, chat messages, promo codes, wallet history, user profiles, money pot events (which also call truncateToDay), and event preferences. The "2" suffix says nothing about the object. I want one clearly named DateUtils with the same functions.

The rename leaves behaviour unchanged. Only the import and the qualifier change at each call site, and the null-to-0 fallback and the threshold comparison stay as they are. Elsewhere, the object itself has to be renamed. I should also check that no separate DateUtils already exists in app.util and clashes with it. Every remaining DateUtils2 reference, including comments, has to be updated. Existing parsing tests should pass without edits, with the 4-hour boundary still triggering a send.